The fragment helpers, and several fragments built on them, call a utility object whose name and methods are unreadable: i_2 with K, g0, O, Q, E, M and b0. Each call site hides what it actually does, whether that is checking whether an ad slot is enabled, logging an analytics event, navigating, or something else. This makes the screens hard to review and easy to misuse. The helper and its members should have descriptive names that say their purpose, and every caller should keep the same behaviour.

BaseFragment leans on i_2 in three ways. isNativeCategoryEnabled calls i_2.K three times: "native_category" must be on, and "native_category_big" and "native_category_small" must both be off. openLanveTra and openTaserGun call i_2.g0 with a click event name and null. Each then builds a bundle with categoryId 0 and a null categoryName and passes it to i_2.O with destination 2131362910. From these uses, K is an ad-slot check, g0 logs an event, and O navigates. The names hide all of that.

I will give the helper the name AnalyticsUtils. K becomes isAdEnabled, g0 becomes logEvent and O becomes navigate. In the same pass the other members get names too: Q becomes setOnBackPressed, E becomes getStringRes, M becomes isTablet, and b0 becomes loadBannerAndNative. The helper's own declaration probably has to be renamed along with its package import.

Every caller has to move at the same time, or the build breaks. That means HomeFragmentV2, CallModelListFragment, FunnySoundsFragment, SoundListFragment and any other importer. Comments that mention i_2.Q or i_2.M should be reworded as well. CallModelListFragment is the one tricky site. It calls a0 with requireActivity() and a trailing null, not b0. I will point it at loadBannerAndNative with the same five arguments that b0 takes. Before doing that, I need to check that a0 and b0 really behave the same for those inputs.

The other members should be pure renames. Arguments stay the same, and the hard-coded destination id 2131362910 and the event strings stay as they are. Tests should pin down the boolean combination in isNativeCategoryEnabled, the bundle contents for both open functions, and that the column counts still follow isTablet.